Several shared static fields in AppState have names that say nothing about what they do, and some say the wrong thing. `pageCounter` is really a clock offset in minutes. `currentPageIndex` is the inbox row that was just opened. `isNotificationOn` is a one-shot request to open the Message screen on the sent tab. This misleads anyone reading the inbox tests or the adapter. Every field should be renamed to match its role, with no change in behaviour.

Today ReceiveListAdapter's timeAgo subtracts AppState.pageCounter from the elapsed minutes, so that field is a server/device time offset. LaunchTest checks that it is within one minute, next to searchQuery holding a timestamp. currentPageIndex is set by MessageListItemClickListener when a row opens, and MessageReadTask resets it to -1 after a fresh received list arrives. The adapter then draws a "New" item at that index as done. isNotificationOn is set by DialogOkListener and consumed once in Message to show the sent layout. None of these names reflect their use, and the same is true for eleven other fields in AppState. So I'm renaming them all together rather than adding comments to the bad names: timeOffsetMinutes, openedMessageIndex, showSentTab, serverTime and so on.

This is a pure rename, so every reference has to move at once. That covers the adapter, the listeners, MessageReadTask, Message, and the test setups in InboxTest, ComposeTest and LaunchTest. Other users of the remaining renamed fields probably exist and still need a look. The existing tests should pass unchanged in substance. The read-marking await in InboxTest and the days-ago calculation with a zero offset pin the behaviour down.